The home screen route is built on an opaque base type, `z4.a_2`, with a draw method named `o()`. Because of this, it cannot be pushed onto the app's Voyager screen stack as the first screen. It should be a proper Voyager screen so the main activity can open the home screen through the navigator, with theme and screen tracking around it.

HomeScreenRoute today extends `z4.a_2` and overrides `o()` as its composable body. What these are is unclear from the names. The body does a connectivity check on each composition and swaps in HomeScreenConnectionLost when the connection is gone; otherwise it shows HomeScreenHost. It already exposes a `key` of "HomeScreen". The new main content wants to hand HomeScreenRoute to Voyager's `Navigator` as its root and render it with `CurrentScreen()`. That needs the class to be a `cafe.adriel.voyager.core.screen.Screen`, whose composable entry point is `Content()`. So I switch the supertype to `Screen` and rename the override, leaving the body alone.

I could wrap the old type in an adapter, but that only keeps two screen abstractions alive. The existing `key` override fits Screen's `key` directly. The navigator's tracking reads `lastItem.key` into ActiveScreenTracker, so the "HomeScreen" value must stay stable. Any other callers of `o()` or `z4.a_2` probably still need checking. A test should confirm that the navigator starts on this route, that the tracked key is "HomeScreen", and that the fallback still appears when connectivity is lost.